When the match screen is reused for a different match (a second notification or link opens it again while it is on top), it still behaves as if it were showing the earlier match. Tapping the alert button subscribes to alerts for the old match instead of the one on screen. Going from a finished match to a live one leaves the screen without its periodic refresh and without a working reload button. The reused screen should act exactly like a freshly opened one for the new match, and tests should cover this.

The activity handles onNewIntent by running the same setup again with the new id_partido and estado. unload() clears the previous match's flags, but some state is fixed when the screen is first opened. The notify button's listener calls registerInBackground(key, ...) with a key that was captured earlier. That key is probably built from the first id, so a reused screen toggles "partido-<old id>". initTimer() creates a new Timer only for a live estado. It never cancels one that is already running, so a reused screen can end up with two timers. I also want to check that the reload button gets its click listener when the screen starts out finished and then switches to a live match.

In the activity, I will have the notify click read the id of the match shown now rather than a stored key. initTimer() will cancel any existing timer before it schedules a new one. The setup will keep the existing Volley queue instead of creating a new one each time the screen is reused. Alongside this I will close the HTTP client in a finally block and URL-encode the time zone name, but those fixes don't need these tests.

For the tests I will open match 5011 and then send a new intent for 5012. I wait until the Junior name shows, click btn_notify, and check three things: the regid prefs flag "partido-5012" becomes true, the backend saw a request ending in "&activar=1&typeText=partido-5012", and "partido-5011" stays false. A second test starts on a finished match and sends an intent for 5011 with estado "Iniciado". It checks that btn_recargar has a click listener and, through reflection, that the private timer field is not null, since that field has no getter.